Every facade that calls senReObject with a reply class still casts the result by hand, such as (MkMarketingOrderReDomainBean) or (Integer). The reply type is already given as the Class argument, so it should come back typed without a cast at each call. That removes noise and lets the compiler check the types.

Today getMarketingOrder and the Integer-returning method in MarketingOrderService pass a Class to htmlIBaseService.senReObject and then cast what comes back. Services like PmPromotionCouponService, DisContractService, MmenuService and WlThirdService do the same. The casts are needed only because senReObject probably hands back a plain Object even though the caller has named the target class. I intend senReObject to take Class<T> and return T. Each call site can then just return the result. I prefer this to keeping the casts or adding one helper per bean type: the Class argument already carries the type, and a generic signature makes a wrong cast a compile error rather than a runtime ClassCastException.

The interface and its implementation need that signature, and I still need to check that every other caller in the project still compiles. In PmPromotionCouponService the count method returns int from an Integer reply. The (int) cast goes away and plain unboxing does the same conversion, so a null reply still fails as it does now. A test should confirm that a typed call returns an instance of the requested class. The whole project should also build with no casts left around senReObject.